The value-rendering lambda, like others across the project, imports Kotlin runtime classes from short, unclear packages such as w.p.b and w.p.c and calls null checks by opaque names like Intrinsics.e. It should reference the standard kotlin.jvm packages and named methods, so it reads clearly and links against the real Kotlin standard library.

ToStringInvoker extends Lambda and implements Function1. It casts its argument to a Function0, checks that it is not null with Intrinsics.e(t, "it"), invokes it, and calls toString() on the result, falling back to "--NULL--". Its imports point at w.p.b and w.p.c, packages with unclear names, and the method letter e says nothing about what it does. The same pattern appears in the presenters across the codebase, which are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the Koin packages. So this file belongs in a project-wide rename, not a local fix.

In this file I only repoint the four imports to kotlin.jvm.functions and kotlin.jvm.internal, and replace Intrinsics.e with checkNotNullParameter, which is the parameter null check used in the other presenters. The invoke logic and the "--NULL--" fallback stay the same. A test should confirm it compiles against the stdlib, still rejects a null argument, and renders both a non-null value and a null result as before.